The inspection item detail screen has local names that mislead readers. The recording file name is built in a variable called imageFileName, though it names an mp3 audio file. The host activity's record and play buttons are held in variables named fab and fab2, which say nothing about what each does. Anyone reading the recording and playback handlers has to look up the view IDs to know which button is which, and may think the recording code deals with images. The names should match their purpose, with no change to behaviour. The same kind of naming cleanup is happening elsewhere in the app.

In the fragment's setup, the record button is looked up by R.id.recfab and kept in a local called fab. Its touch listener builds a timestamp_DEV_<device>_<job number> string in imageFileName and uses it on ACTION_DOWN to create the mp3 in storageDir. The play button is looked up by R.id.playfab into a final local, fab2, which gets both a click listener and a long-click listener that opens AudioLogActivity. The code works. The names are the problem: "image" is a leftover that does not fit an audio recording, and "fab"/"fab2" only tell you it is a floating action button and the second one.

I am renaming the locals to recfab, playfab and audioFileName so they match the view IDs and the file they produce. I am not pulling the button lookups into fields or helper methods. The listeners only need local scope, and playfab stays final as fab2 was, though neither anonymous listener refers to it. The list activity has the same imageFileName pattern, so I am renaming it there too to keep the two recording paths alike.

All three are method-local names. Nothing outside the method refers to them, and no signature, view ID, file name format or stored value changes. The .mp3 suffix, the file name pieces and the fact that the name is rebuilt on every touch event all stay as they are. That per-event database read is worth looking at separately, but not in a rename. No new test is needed. The checks are that the code compiles, that no stray fab or fab2 reference is left in the method, and that a press-and-release still produces a file with the same name format.